In the view models, the value returned by JPApiHelper.apiCall is stored in a local named `rr`. The name tells a reader nothing, and it recurs in every request handler. It should be replaced with a clear, consistent name wherever API responses are handled, including the version check, nickname apply, user info refresh and the Plus page calls. Behaviour must stay exactly the same.

Each coroutine in AccountVM builds a params map, calls JPApiHelper.apiCall with the expected data type, and keeps the response in `rr`. It then reads `rr?.data`, `rr.isOk()`, or uses `rr` in a null-safe `let`. The same pattern appears in PlusJPVM, where `rr?.isOk()` and `rr?.msg` decide between the success and error toasts. The variable is local and short-lived, but it is read once or twice per block, and `rr` hides that it is the API result. I'll rename it to `result` everywhere it holds an apiCall response. I'm not restructuring anything, for example by pulling the `?.data?.let` into a helper, because the handlers differ: one checks `isOk()` inside the let and one only checks that the result is non-null.

The risk is shadowing or collision. I need to check that no block already has a `result` in scope and that Kotlin's implicit `it` and the named lambda parameters (`vo`, `a`) are untouched. Smart casts such as `result.isOk()` after `result?.data?.let` still work, because the local is a `val`. Nothing outside these functions refers to the local, so no other files are affected. Tests don't need new assertions. Existing behaviour around toasts, nick updates and icon refresh should simply still pass, and a compile check covers most of it.